The accessor for the logged-in user on App is named getUser_2, which says nothing about what it returns. The many screens that prefill forms, build request parameters or tag analytics events from the profile read awkwardly and invite confusion with other user-loading code. Callers should use a clearly named accessor for the current user, with behaviour unchanged.

In this activity, setData prefills the name and phone fields from App.getUser_2() when it is non-null. The callback request builder adds patientId, appKey, area, email and age only for a logged-in user, and guests send just the device id. The problem is not behaviour but naming. The "_2" suffix is unclear, and it sits next to names like App.loadUser1(), so readers can't tell which user object they hold. I'm renaming the accessor to getCurrentUser and updating every caller, rather than adding an alias and leaving the old name in place, so that only one name survives.

The null checks stay exactly where they are, so the guest paths keep working as before. I'm only swapping the call, not caching the result in a local, to keep the change mechanical. LeadGenerationActivity, ServiceDetailFragment and PhoneScreenFragment need the same rename, including the comment in PhoneScreenFragment that names the method. Other callers across the project probably need it too, and the build will flag any I miss. A test should confirm that a guest request still omits the patient keys and that a logged-in user's fields are still prefilled and sent.